The native ad listener is written against internal ad-SDK and helper types: an unclearly named `i20` parameter and a project-local `LifecycleScopes` wrapper. This keeps it from working with the public Google Mobile Ads and AndroidX APIs the rest of the ad code is moving to. It should implement the SDK's real callback and run its work in the activity's standard lifecycle scope.

Right now `NativeAdLoadedListener` declares `NativeAd.OnNativeAdLoadedListener`, but its override is a method `a(i20)`. That is not the callback's public signature, so it only makes sense against the odd internal types. It logs, then launches `NativeHelper.LoadNativeAdCoroutine` through `LifecycleScopes.getLifecycleScope(helper.context)`. `NativeHelper` now registers this listener with `builder.forNativeAd(listener)`. For that to compile, the class has to override `onNativeAdLoaded(NativeAd)`.

For scheduling, I am using `LifecycleOwnerKt.getLifecycleScope(...)` with `launchWhenStarted`. That matches what `NativeHelper`, `BannerLoadCallback`, `BarcodeObserver` and the other callers are switching to. It means the coroutine waits until the activity is at least started, rather than launching right away. That is probably the intent for UI updates from ad callbacks, and the same pattern should be kept everywhere.

The `app.ads.i20` import goes away. `LoadNativeAdCoroutine`'s constructor probably needs to accept the public `NativeAd` type, and that still needs checking.

A test should check two things. First, that a loaded ad reaches `LoadNativeAdCoroutine` with the right template. Second, that the coroutine does not run while the activity is below the started state.